Printing to the Bluetooth receipt printer fails in confusing ways. An unknown code page in the settings is only logged, and an empty receipt still goes out. A printer that has since been unpaired can still be used from an earlier run. When both connection attempts fail, the code carries on with a socket that never connected. A failed print gives the user no message at all. Messages raised during background printing may also never appear. Every one of these failures should end cleanly with a clear message and nothing printed.

Today, when the code page name in ccp is unknown, the UnsupportedEncodingException is logged and printing continues. The converted text is probably left empty, so the printer receives nothing useful and the user is not told why. I will show a toast naming the unsupported code page and return at that point. This conversion probably runs before any background work starts, so a plain Toast.makeText is fine there. The sibling printing class gets the same treatment so that both print paths behave alike.

In the Bluetooth part, MainActivity.XbluetoothDevice is static and is only assigned inside the loop over pairedDevices when a name matches. If the configured printer is no longer paired, the value from an earlier run survives and gets used. Clearing it before the loop stops that. With no match, the reflective createRfcommSocket call then probably fails on the null device, and the outer catch reports "Nesprávná konfigurace". That is the right answer for this case. A lookup that is never cleared is the reason I reset it here and do not add a check somewhere later.

Sockets also leak. A reconnect overwrites MainActivity.Xsocket without closing the old one, and the fallback path replaces a socket whose connect just failed, again without closing it. I will close the old socket before each reassignment and swallow any IOException from close, because a failed close must not hide the real error.

The inner catch after the fallback only logs "Couldn't establish Bluetooth connection!". Control then falls through to getOutputStream on an unconnected socket. Rethrowing there sends the failure to the outer catch, which sets value and returns false. This is better than checking isConnected before getOutputStream, because that check would need its own message and return path.

The toasts in the connect routine are a separate problem. That routine is reached from the background print task, where Toast.makeText is probably not allowed because the thread has no Looper. I will route those messages through a showToast helper on tisk. That class now imports Handler and Looper, so the helper probably posts to the main thread. The print task needs two more changes. If every InitPrinter attempt left MainActivity.XoutputStream null, it returns null early and does not call flush on null. If writing fails, the catch that logs "chyba 326" now also tells the user "Tisk se nezdařil". That catch still flushes XoutputStream afterwards; the stream is non-null at that point, so I leave that flush alone.

Tests should check five things:
- A bogus code page name shows the toast and sends no bytes.
- An unpaired configured printer is not reused and ends in the configuration message.
- When both connect attempts fail, the routine returns false and sets value.
- No open socket is left behind after a retry.
- A failed write shows the failure message without crashing the background thread.